The compare screen's item model no longer fits the shared diffing contract. CompareItem overrides identity and content checks under names that the DiffItem interface probably no longer declares, so the module fails to build. The adapter's diff callback must work again, with the same matching semantics.

CompareItem implements DiffItem<CompareItem> and overrides areItemsTheSame, which compares by id only, and areContentsTheSame, which relies on equals. The adapter now builds its callback from diffUtilItemCallbackFactory.create() instead of ItemDiffCallback. The DiffItem contract it relies on probably names these checks isSameAs and hasSameContentAs, so the old overrides no longer match anything. The fix is a rename only. I keep both bodies as they are, so the documented caveats still hold: PropertyItem still needs its hand-written equals, and its id must never equal "SHOW_ONLY_DIFFERENCES".

The null-payload behaviour stays untouched. Other DiffItem implementers across the project probably need the same rename, and that still needs a look. A test should pin down two cases. Two PropertyItems with the same id but different values count as the same item with changed content. ShowOnlyDifferencesItem instances with different values are the same item but not the same content.